A settings push (command 13, "key,value") corrupts values that contain commas: only the text before the second comma is stored. A push that clears a setting to an empty value fails outright. Values such as the scan threshold message should be stored exactly as sent, including empty ones.

Today `updateSetting` splits the payload with `split(",")` and takes element 0 as the key and element 1 as the value. For "scan_treshold_message,Stop, count again", that stores just "Stop". For "scan_treshold_message," Java drops the trailing empty string, so the array has one element and reading `keyValues[1]` throws. Only the first comma separates key from value. Passing a limit of 2 to `split` keeps the rest of the string intact and keeps a trailing empty value as "". Escaping commas on the sender side would also need server changes, so I prefer the limit. A payload with no comma at all still yields one element, and I am not changing that here.

Case 17 (update tote) splits the same way. Its tote value probably deserves the same treatment, so I give it a limit of 2 as well.

The test should push a value containing commas and then an empty value. It should check that the shared preference holds exactly "Stop, count again" and then "". It should also check that the server received the acknowledgment "13" twice.